The condition-filter code in the trip car selection activity uses placeholder names such as con1, op1 and p1 for the conditions and results it works with. This makes it hard to tell what each value is: a park condition, a selected park tag, a seat condition, or the optional found for a group. Anyone changing the park selection, the seat/car-type binding, the selected-value check or the time query has to trace the stream back to its source to know what they are reading. Rename these values so that each says what it holds, with no change in behavior.

Several methods in this activity look up a Condition by its group from the conditions list. Each then acts on the result through a throwaway name. In selectPark, con1 is the first condition whose group equals CON_GROUP_PARK. From its view's R.id.wll container, op1 is the optional tag of the child TextView whose text matches parkName. If that optional is present, the condition's selectApiVal is cleared, the tag is added, and initPageQuerySection runs. Elsewhere, the car-type branch loops with con1 to find the CON_GROUP_SEAT condition. The selected-value check uses op1 for the optional found for conGroup. The time query uses p1 inside a filter lambda for the CON_GROUP_TIME lookup. None of these names say what they hold.

I'll rename by role. In selectPark, con1 becomes parkCondition and op1 becomes parkTag, because the value is the tag string, not the TextView. Lambda and loop variables that walk the conditions list become condition. In the selected-value check the optional also becomes condition, since it is the condition for the given group. I thought about using `it` in every lambda, because the surrounding code already does that in places. An explicit name reads better in the one-line time query and in selectPark, where `it` is already used for the child views in the second stream. Mixing the two there would be confusing.

The main risk is shadowing. The seat loop sits inside a branch that already uses con. Naming the loop variable condition does not collide with con or with conSeat, but I should check that nothing else in that scope is already called condition. In the selected-value check, the local condition is an Optional, so its .isPresent and .get() calls have to stay as they are. Renaming does not change that get() in selectPark and in the time query still throws if the group is missing, and the doc comment already says the park group must exist.

This is a rename only, so there is no new behavior to test. Any existing tests for selecting a park by name should still pass: a matching name replaces selectApiVal with that child's tag, and a non-matching name leaves selectApiVal unchanged. The group membership check should also still return false when the group is absent. A compile check is enough to confirm that no reference was missed.